The Robolectric job tests keep their own copies of the same small helpers. One reads the visible texts of a view as " [text]" entries, and another returns the latest toast. HomeJobsTest and MineJobsTest each define the text reader. Several test classes each define the toast reader. Other tests reach across classes to borrow them. I want one shared copy that every job test can use, so the copies cannot drift apart.

HomeJobsTest currently defines static shown(View) with a private recursive collect, plus static toast() wrapping ShadowToast.getTextOfLatestToast(). MineJobsTest has an identical shown/collect pair. OrderJobsTest and AccountJobsTest each have a private toast(). One test class statically imports shown and toast from HomeJobsTest, and another imports shown from MineJobsTest. All of these classes extend AppTestBase, so that is the obvious home. I could instead keep HomeJobsTest as the shared source, since other classes already import from it. But that couples unrelated tests to one test class and still leaves the MineJobsTest copy behind.

I'll move shown, collect and toast into AppTestBase as protected static. collect stays private, and ViewGroup and ShadowToast are imported there. Then I delete the copies. In HomeJobsTest that means dropping the ShadowToast import. The other classes drop their now-unused TextView or ShadowToast imports, and the importers drop their static imports of shown and toast so they fall back to the inherited versions. HomeJobsTest keeps find, dialog and tab. The other classes still statically import clickable, dialog, tab, banners, count and list, which stay where they are.

The behaviour must stay the same. Invisible views are skipped, empty TextViews add nothing, and text is trimmed and wrapped. The existing tests should pass unchanged. A name clash could leave some private toast() or shown() in a subclass I missed, and that still needs a look.